Several activities import classes under invented aliases. One example is UserSession imported as UserManager. Another is ContactUsSpan imported as ClickSpan or ClickableLinkSpan. The same class then appears under different names in different files. This makes the code harder to search and read. Each class should be referred to by its real name everywhere, and behaviour should not change.

PaySuccessActivity imports app.util.UserSession with an alias of UserManager. It calls UserManager.getUserInfo() and UserManager.saveUserInfo() in the VIP branch, where coinsNum is -1. The comments there also mention UserManager. Anyone grepping for UserSession misses this file. Sibling activities add to the confusion: SvipCodeActivity and GooglePlayCoinsActivity use the same alias, and ContactUsSpan shows up as ClickSpan or ClickableLinkSpan. The cure is to drop the "as" clause and use the real identifier. The other option would be to rename the underlying classes to match the aliases, but that would touch many more call sites, and the aliases don't even agree with each other.

In this file I replace the import and the two call sites. I also update the two comments, so they describe UserSession and keep the same meaning. That covers the !! on userInfo and the fact that grade 2 is saved before PayVipSuccessEvent is posted. Nothing else changes, because it is the same object. I still need to check that no other import in the file clashes with the plain name. Once this compiles there is nothing behavioural to test. A grep for any remaining UserManager references across the project is the useful check.